The HexagramEntry and HexagramAsset constructors report missing required fields through a helper named T_2.i, which says nothing about its purpose. Call the kotlinx.serialization missing-field exception helper by its real name instead. Readers can then see at once what happens when required data is absent.

In HexagramEntry's serialization constructor, the check masks seen with 0xff and compares it to 255. That requires the first eight fields to be present. If any bit is clear, the constructor calls T_2.i(seen, 255, HexagramEntrySerializer.INSTANCE.c()) and then does throw null. The name T_2.i is unclear, and the comment above it repeats that unclear name. What the call actually does is report which required fields are missing. kotlinx.serialization exposes that as PluginExceptionsKt.throwMissingFieldException, taking the seen mask, the required mask and the descriptor. I'll switch the import and the call to that, and update the comment to match. I'll keep the mask, the arguments and the throw null exactly as they are, so behaviour doesn't change. Even if the helper returned, construction would still fail.

HexagramAsset uses the same pattern with mask 1, so it needs the identical rename. Other serialization constructors in the project probably call T_2.i too and still need a look. A test should pin down two things. First, seen = 0x1ff constructs a HexagramEntry. Second, a mask such as 0x17f, which is missing dailyOverview, throws a missing-field exception.